The networking layer's HTTP engine now exposes one naming scheme for creating an engine, attaching a listener, reading the response and sending the call. The live feedback view model still uses the older names, so it no longer lines up with the engine interface the other services are moving to. Bring it onto the current interface. The feedback config load and the feedback submit must behave as they do today, including the 200 checks and the error handling.

Today both calls in LiveFeedbackViewModel get an engine from HttpEngineFactory.createEngine(), attach a callback with setListener, and override onResponse with a non-null IRequest. The config load reads the body through response.result() and only updates feedbackItems when the code is 200 and the body is a LiveFeedbackConfigBean. Every option starts unselected, and any other response shows an error toast and leaves the old value. The submit runs successCallback only on a 200 and sends with post(). The services being moved alongside it, such as WatchPopupTips, GiftSendRoomService, LinkApplyService and PartyRedPackageSendService, each use their own older names. The target is the same set everywhere: create(), setRequestListener, onResponse(IRequest?, IResponse) in all but PartyRedPackageSendService, and get() or postJson() to send.

I could keep aliases for the old names on the factory and engine, but that would leave several naming schemes alive. Renaming the call sites keeps one API. Two details matter. The override takes a nullable IRequest to match most of the other services; the body never touches the request, so nothing else changes. The submit becomes postJson(). The other services read the body as response.data and response.code properties, while here I call data() and code(), so I still need to check those resolve on IResponse. The config fetch call sits outside this edit and probably needs the same check. Tests should pin down four things: titles map to unselected items, a non-200 or wrong body type keeps the old list and shows the error, successCallback fires only on 200, and the submit goes out through the JSON post.